Our generated view binding classes, including FragmentLoginBinding, find child views through a helper with an unclear name, a_2.a, imported from a package called f3. Other bindings use different look-alikes (t6.a_2, views.ChildViewFinder). Nobody reading a binding can tell what these calls do without opening the helper, and every module carries its own copy of the same lookup. All bindings should use the standard AndroidX view binding lookup, so they read like ordinary Android code. Which views are required, their types, and which missing ID gets reported must stay exactly as they are.

FragmentLoginBinding.bind walks a labelled block called missingId. It looks up each required view: app_bar_toolbar, content_group, footer, footer_description, footer_title, icon, loading_view, login, password, password_layout, sign_up, username and username_layout. Each lookup goes through a_2.a(rootView, id) and is cast to the declared type, such as Toolbar, Group, QuickbetButton, TextInputEditText or TextInputLayout. Before each lookup, `id` is set to the view being looked up. When a lookup returns null, the code breaks out of the block, and the comment says the failure then reports that exact ID. The root itself is not looked up; it is cast straight to CoordinatorLayout as contentView.

The problem is not a wrong result. The lookup helper has a name that tells a reader nothing, and the binding depends on a class in the f3 package for something androidx.viewbinding already provides. The sibling bindings show the same pattern with other names, t6.a_2 and views.ChildViewFinder. So the project has several private copies of one small routine. A reader has to open each one to confirm it is the same thing.

I am switching every call site to ViewBindings.findChildViewById and changing the import to match. Another option is to rename a_2 to something readable and keep it. That would still leave a project-owned helper that copies library code and would still need checking against the library. Using the library call gives all bindings the same lookup the standard view binding code expects. I am not restructuring bind itself. The labelled break, the per-ID assignment before each lookup, and the casts all stay, so what the method requires and produces is unchanged.

The edge cases all come down to matching behaviour. Returning null for a missing ID is what the null checks rely on, and the library method returns null in that case. I still need to confirm that a_2.a searches the same way, probably only among descendants of rootView and not the root itself, so no layout that bound before fails now or the reverse. The lookup order stays the same. That matters because, as the comment notes, when several views are missing the order decides which ID is named. A view with the right ID but the wrong type still fails at the cast with ClassCastException, as before.

The same swap goes into the other bindings: FragmentPlaceBetBinding and both FragmentGrFormGuideBinding classes. In one of the form guide bindings the LoadingDataView import also moves to the com.raltarex.raltarex widget class, and that cast needs to stay consistent with it. Every module whose bindings now import androidx.viewbinding must actually depend on that library; the build files still need a look. Once nothing references a_2 or ChildViewFinder, those helpers can probably go, but I will search for remaining callers first.

A test should inflate fragment_login with every view present and check that bind returns a binding with all fields filled. It should also bind a layout that lacks one required view and check that the error names that ID. When two views are missing, it should check that the error names the one earlier in the lookup order. A view with a required ID but an unexpected type should still raise ClassCastException.